Rate-type element values on the element verification result page fail when their percentage form has more than two decimal places. For example, 0.026667 cannot be shown. Such values should display rounded to two decimals, e.g. 2.67%, outside bottom items, instead of failing.

When `isRateTypeElement` is true and the item is not a bottom item, the code multiplies the `BigDecimal` by 100 and calls `setScale(2)` with no rounding mode. That works for 0.1234, which becomes exactly 12.34. A value like 0.026667 becomes 2.6667, though, and `setScale(2)` cannot represent that without rounding, so it throws an ArithmeticException. The result string for that element never gets built. Values computed by formulas can easily carry many decimals, which is probably why this shows up in practice.

The fix is to pass `RoundingMode.HALF_UP` to `setScale`, which matches the usual expectation that 2.6667 shows as 2.67. I'll add the import and update the comment example. Bottom items and non-rate elements still append the raw decimal unchanged. A test should cover 0.1234 giving 12.34%, 0.026667 giving 2.67%, and a half case such as 0.12345 rounding up to 12.35%.